The code that fills the user's address on the user home screen wraps each province lookup in an explicit (String) cast before joining it with " " and the city name. The cast adds noise to already long lines and makes it harder to see what they do. Similar redundant casts are being cleaned up in several other screens. I want these casts gone from both address labels, in the normal path and in the fallback, while the shown text stays the same: "province city" when both ids exist, and the first province with city "0" when anything fails.

When both provinceId and cityId are present, the address code parses provinceId as a 1-based index into UserUtils.getProvince() and joins that entry with the result of UserUtils.getCity for cityId. It writes the same text to tv_user_address and tv_empty_user_address. If any step throws, the catch writes the first province plus getCity(..., "0") to both labels. Each of these four calls casts the province entry to String, but the entry is only used as the left side of a string concatenation, which already yields a String. So the cast adds nothing to the result.

I plan to drop the (String) cast in those four places and change nothing else. getProvince() probably returns a list of strings. If so, the cast is a pure no-op and the text is identical. If an entry were ever some other type, the old code would throw and land in the catch, and the new code would show the entry's toString instead. I consider that acceptable but worth one check of the return type. The else-if branch, where only provinceId is set, passes the element straight to setText under a (CharSequence) cast. There the cast decides which setText overload is used, so I am leaving that branch alone for now.

The same kind of cast removal is happening in HomeMessageFragment, AutoJobFragment, EmploIntoCompanyFragment and a few view binders. None of them depend on this file. A test should pin down three things. Valid province and city ids give "province city" on both labels. Province "1" maps to the first list entry. A non-numeric or out-of-range provinceId still falls back to the first province with city "0".